On the editing panel and its fragment, the busy-session and disposable-tracking methods have getter-style names that hide their side effects. Each call actually shows a busy indicator or claims the unit, and the session must be closed. Callers misread them as harmless getters and risk leaving the indicator stuck. The names should say what the methods do.

Inside ColorPickerUnit, each host adapter simply forwards to its owner. The fragment host passes addDisposable through to fragment.subscribe and getBusySession through to fragment.getBusySession. EditHost forwards getBusySession to panel.getBusySession. On the owners, those "get" calls open a BusySession that callers later close, for example in doFinally or with q(session::close). So a read-only name sits on a stateful call. I am renaming the owner methods: showBusyIndicator on EditingSessionPanel, getExclusiveUnit on the fragment, and addDisposable in place of the fragment's subscribe. The adapters here then forward to the new names.

I am keeping the host-facing method names, getBusySession and addDisposable, so the unit code that calls through the host stays unchanged. Every other owner call site has to move too. That includes DismissOnSuccessCallback and the EyeColorPanel paths, and probably other panels; the compiler will flag any I miss. Behaviour must not change. A test should check that each host call opens exactly one session, that closing it clears the busy state, and that disposables added through the host are still disposed with the fragment.